Right now, when a single part of a web page fails to load (a broken image or a missing script, say), the home web screen switches to its error view and stays on it, even though the page itself loaded. The error view should appear only when the page itself fails. A broken subresource should leave the page visible and usable.

Today, in HomeWebActivity, both onReceivedHttpError and onReceivedError set the sticky onerror flag for every request. onReceivedError also calls showError() right away. Because the flag is sticky and only a refresh clears it, one failed image or script marks the whole page as broken, and the error view then beats all later progress. The comment on onReceivedHttpError already admits that it fires for subresources. The WebResourceRequest passed to both callbacks says whether the failure belongs to the main frame. So I gate the flag, and showError() in onReceivedError, on request.isForMainFrame(). I also reword the flag's comment to say that only the page's own error sets it.

I am not dropping the HTTP error handling altogether: a main-page 404 or 500 should still give the error view. WebViewActivity has the same fault and gets the same gate. There, its progress handler must also stop hiding the empty view once a main-frame error has shown it. Tests should feed in a non-main-frame request and check that the page stays visible after progress reaches 100. They should also check that a real load error keeps the empty view after progress.